When a survey has expired, uploading its responses is refused. But when the refusal comes from the background auto-upload after the app restarts, the survey stays marked as uploading. It never recovers. Listeners may also get "upload-complete" before the real upload has ended, and sometimes get it twice. The app should clear a survey's uploading state whenever an upload ends or never starts. It should send a single "upload-complete" per attempt. The expired-survey test should cover the auto-upload path after a restart, not just the manual one.

Right now, Responses sets the uploading flag before it starts the work. The comment there says the flag is cleared only in the inner onPostExecute, so it stays true on the API-error path and after a failed bundle check. An expired survey is exactly that case. The bundle check refuses it, no inner upload runs, and areSurveyResponsesUploading keeps returning true. The outer task also sends "upload-complete" every time the check finishes, even while the inner upload is still running, so listeners get a second one later. I'll clear the flag on the error path. I'll also clear it where the check ends without starting an upload. When the inner task is started, I'll return early so only that task reports completion. I'm keeping the flag where it is now, set up front, so the UI still shows the upload as in progress.

Related failure paths need the same care, so an error there doesn't become a crash. In QOfflineApi, a null result from makeRequest should turn into a null return instead of an exception. A missing Result should go through JSONException. In QAPIRequest, a missing Meta should be treated as a failure rather than dereferenced. SurveyAPI probably needs to rebuild its cached service when the user's base URL changes.

The test extends the existing expired-survey case. It restarts the app with Host.start and turns on the auto-upload switch in advanced settings. Then it resumes the main activity and runs the private autoUpdater runnable through reflection. It waits until "upload-complete" has been received at least once, then checks two things. SV_expired1 must no longer be uploading, and no response file should exist under responses/SV_expired1.